The 3-D layout settings screen tracks which setting is selected (context bar, toolbar size and opacity, panel and annotation opacity, gizmo arrow and icon size, quick menu, virtual mouse, and so on) with a type simply called `Item`. From that name, nobody reading the viewer layout or the settings section can tell which values are valid or what they mean. The selection should have a dedicated type named after the 3-D layout settings and listing every item those settings cover. The screen must look and behave exactly as it does now.

`ViewerLayoutLambda` keeps the current selection in a field named `$theme`, typed `Item`, and receives it through its constructor. While laying out the viewer overlays, it calls `SettingsComposables.renderFontSizeIcon` for each region. Each call passes the selection plus the constant for that region: `ToolbarOpacity` for the top bar, `PanelOpacity` for the panel, `AnnotOpacity` for the annotation, `GizmoArrowSize` and `GizmoIconSize` for the gizmo, `ContextBar` for the context bar, and `VirtualMouse` for the bottom-end mouse. The class also compares `theme == Item.QuickMenu` to decide whether to open the group that calls `renderColorBar`. In `SettingsSectionContent`, each slider's `selected` flag is an identity comparison of `selectedItem` against one of these constants, such as `ToolbarOpacity`, `PanelOpacity`, `AnnotOpacity` or `ToolbarSize`.

The code is correct. The problem is naming. `Item` says nothing about its domain, and the field holding it is even called `$theme`, so a reader has to trace the constants to learn that this is the "which 3-D layout setting is active" selector. I will introduce a dedicated enum in `app.ui2` whose doc comment states the scope. It holds the full set of items: `None`, `ContextBar`, `ToolbarSize`, `ToolbarOpacity`, `PanelOpacity`, `AnnotOpacity`, `PopupSize`, `FontSize`, `GizmoArrowSize`, `GizmoIconSize`, `PanelDrag`, `QuickMenu` and `VirtualMouse`. I will then retype every use of the old type to point at it.

I considered keeping `Item` and only adding a comment, or renaming the local `theme` variables. Neither fixes the signatures: `renderLayerGroups` and `renderColorSwatch` would still take a parameter whose type means nothing. Integer constants would lose the type checking that keeps each overlay paired with a valid item. A real enum with a descriptive name is the smallest change that makes every signature self-explanatory. I am leaving the `$theme` field name and the `renderFontSizeIcon` name as they are, so this stays a type-only change.

Edge cases come from how the values are compared. Every check is by reference (`==`), so each constant name must match the old one exactly. A single typo in a constant name would fail to compile rather than make an overlay never look selected or stop the quick-menu colour bar from appearing. I also need to check whether anything depends on the declaration order, such as `ordinal()`, `values()` indexing, or a switch that compiles to an ordinal map. The new enum starts with `None`, so any such use must line up with that order.

The same retyping has to reach every place that touches the type. That covers `SettingsSectionContent` (its `selectedItem` field, constructor and comparisons), `SettingsComposables.renderLayerGroups` and `renderColorSwatch`, and probably `renderFontSizeIcon`'s item parameter. It also covers whatever view-model state holds the selection, and any file that imports the old type. One larger file needs its import list tidied as part of the same pass. Afterwards I should search the project for remaining references to the old type.

A test should check that behaviour is unchanged. With each item selected in turn, only the matching slider or overlay reports itself as selected. The colour bar renders when the selection is `QuickMenu` and not for any other value. Every overlay call still passes its own constant: `ToolbarOpacity` for the top bar, `AnnotOpacity` for the annotation, and so on. Beyond that, the build succeeding with no leftover references to the old type is the main check.